The Dornenor API call sites do not agree on how they build results. Failure messages go in under different argument names (msg, error), and envelope parsing is called with different token parameter names (token, sessionToken). The login flow should report its failures the same way as the rest of the repository, so that callers and future edits see a single, consistent result shape.

In the login suspend function, every failure path builds ApiResult with a named msg argument. That covers an envelope that is not ok or has no body, a missing data string, a login bean that fails to parse, a bean with a blank session_id, and the two privacy-consent cancellations. The sibling functions are moving to one vocabulary: message for the failure text, rawCode in place of errCode, and requestToken and notifySessionExpired for parseEnvelope. Once ApiResult's parameter is message, msg stops compiling here. So I rename every msg argument to message and leave the Chinese strings and the success call ApiResult(true, loginBean, "登录成功") as they are.

This file's parseEnvelope(raw, false) call is positional, so a rename of the second parameter does not touch it. I should still check that the second position is the notify flag and not the token. I am renaming in place and not adding an alias parameter, because an alias would keep both spellings alive. Other callers probably need the same pass. A compile of the module is the main check. A test should confirm that each failure branch still puts its exact text in message, with ok false.